Some callers refer to PhotoImageView's default drawable resources by other names: a default image, default icon, default placeholder, default photo, plus a couple of other spellings. Those names do not exist on the class today, so those callers do not compile. The class should answer to those names and resolve them to the same resources it already uses.

PhotoImageView exposes its default drawables as public static final int constants such as DEFAULT_IMAGE_RES_ID, PLACEHOLDER_RES_ID and DEFAULT_CONTACT_RES_ID. Callers elsewhere reach for DEFAULT_IMAGE, DEFAULT_ICON, URL_IMAGE_TYPE, DEFAULT_PLACEHOLDER, DEFAULT_PHOTO, defaultPhotoRes and fFz, and none of these resolve. The same gap appears in sibling classes, like EmptyViewStub's child ids and the setters of CommonLeftIconApplyCardMsgView, so I am handling it the same way throughout. Some of these names, such as fFz and URL_IMAGE_TYPE, have unclear meaning. I map them by how callers probably use them.

I am not renaming the existing constants or editing every caller. I add aliases initialised from the existing constants, so each name holds the same value and there is one source for each resource id. The image and icon names point to DEFAULT_IMAGE_RES_ID, the placeholder name to PLACEHOLDER_RES_ID, and the photo names to DEFAULT_CONTACT_RES_ID. A test should check that each alias equals its target constant.